Several response beans repeat the same nested classes field for field. In the car-detail model, the same-price list item duplicates the same-brand list item: seven string fields plus all their getters and setters. Every change to that shape has to be made twice, and the copies drift. I want the duplication gone without changing the JSON it reads or how callers use the class.

Right now SamepricelistBean is a standalone Serializable static class. It holds price, state, location, publishDate, seriesBrandCarStyle, id and photoAddress as Strings, each with its own accessors. SamebrandlistBean in the same VO probably has exactly that set of fields. I still need to confirm that it matches name for name and that it implements Serializable. Otherwise the subclass would lose a field or stop being serializable.

Deleting SamepricelistBean and pointing the list at SamebrandlistBean would also remove the duplicate. It would change the list's element type, though, and every caller naming the price bean would have to be touched. Instead I keep the name as an empty subclass of SamebrandlistBean. Callers stay as they are, and the JSON parser (probably Gson) fills inherited fields as well. I am doing the same kind of collapse in the other VOs at the same time.

One edge case is Java serialization: no serialVersionUID is declared, so if instances are ever persisted or passed in a Bundle across versions, the changed hierarchy could break that. A test should parse a sample car-detail response and check that every samepricelist entry still has all seven fields set.